Resource references in the course dialogs go through a custom `app.res.AppResources` holder that has nested classes such as `Style`, `Layout2` and `Id`. Some callers use different casing or shapes, like `AppResources.layout` and `AppResources.id`. This is nonstandard and inconsistent, and it keeps the code apart from the usual Android resource class that tooling, lint and readers expect. In `PurchaseHintDialog` and the related dialogs and views, all style, layout and id references should go through the standard `R` class. Behaviour must stay exactly the same.

Today `PurchaseHintDialog` imports `app.res.AppResources`. Both constructors pass `AppResources.Style.hint_dialog` to the `Dialog` super constructor and inflate `AppResources.Layout2.purchase_hint_dlg_layout`. They look up `img` and `cancel` through `AppResources.Id`, and the url constructor also looks up `root`. The click listener decides whether a tap is the image or the close action by comparing `v.getId()` against `AppResources.Id.img`. None of this is wrong at runtime as long as the holder's constants line up with the real resource ids. But the `Layout2` name is unclear, other files spell the holder as `AppResources.layout` or `AppResources.id`, and none of it matches the standard `R.style`, `R.layout` and `R.id` layout the Android toolchain generates.

I'll switch the import to `app.res.R` and rewrite every reference in the obvious way. `Style` becomes `R.style`, `Layout2` becomes `R.layout`, and `Id` becomes `R.id`. The names stay the same: `hint_dialog`, `purchase_hint_dlg_layout`, `img`, `cancel`, `root`. I could keep `AppResources` and just rename its inner classes, but that still leaves a parallel holder to maintain. Pointing at `R` removes the indirection completely.

The same rewrite has to happen in the neighbouring files that use the holder. `PlanBookDialog` imports `Id` and `Layout2` directly. `AchievementDetailDialog` and `MagicTaskExplainDialog` use it too, and in `MagicTaskExplainDialog` the ButterKnife `@BindView` annotations need compile-time constants, so `R.id` must be final there. In `MagicTaskExplainDialog`, `AppResources.Strings` also becomes `R.string`. `RecommendPicBookView` uses `layout`, `id` and `drawable`. Other files probably reference `AppResources` as well, and those still need a search before the holder can go. I also need to confirm that `app.res.R` actually declares every name used here. `Layout2` may have grouped layouts differently, so any layout that was only reachable there has to exist under `R.layout`.

The main edge case is the id comparison in the click handler. If `R.id.img` differs from the value the holder held, image taps fall into the close branch silently. A test should open `PurchaseHintDialog` through both constructors and check a few things. The layout must inflate, and `imageView`, `cancelView` and the root view must be non-null. A click on the image must take the "Salpopclick" path, and a click on cancel must dismiss the dialog. A compile of the ButterKnife dialog covers the annotation constants.